The update-check listener's callbacks take parameters with meaningless names like z, z2, i, i2 and str. A reader cannot tell which boolean means an update exists and which means it is forced, or what the two ints in the progress callback are. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

Today UpdateCheckListener implements OnUpdateStatusChangedListener with placeholder parameter names. onCheckResult posts true to updateAvailable only when its first boolean is true. onUpdateStatusChanged posts true to updateReady only when its int equals 1, and it always queues the listener's removal on the main looper. The download callbacks are empty. The names hide what each argument means. I read the first boolean of onCheckResult as whether an update exists and the trailing boolean throughout as the force flag. So I name them hasUpdate and isForce, the progress ints current and total, the failure arguments code and message, and the status int status.

This is a pure rename with no logic change. Every condition, including status == 1 and the one-way setting of updateAvailable, stays exactly as it is. The same cleanup is being applied to other classes, such as the deeplink service and the camera callbacks, for consistency. Because parameter names do not affect overriding, the interface does not have to change. An existing behavioural test, if there is one, should still pass unchanged.